In several classes, a field and constructor parameter typed `WebChromeState` is named `webClient`. That reads like a `WebViewClient`, which confuses anyone working in `RootRedirectClient`, since that class is itself a WebViewClient. The field should be named after what it holds, with no change in behaviour.

`RootRedirectClient` extends `WebViewClient` and keeps a `WebChromeState` in a public field called `webClient`. In `onPageFinished` it asks `webClient.mainActivity.handleUrl(url)`. If that returns false, it builds an intent for `MainActivity` with `isRoot` false, the url and `ignoreInterceptMaxWindows` true, and starts it with request code 400. Writing `this.webClient.mainActivity` inside a class that is itself a web client reads as if it points at itself or at some other `WebViewClient`. I am renaming the field and constructor parameter to `chromeState` and leaving the logic as it is.

`ClientCertAliasCallback` and `PageLoadTask` carry the same misnamed field, so I am renaming them at the same time to keep the name consistent. The field is public, so anything that reads `webClient` from outside these classes must be updated as well. A project-wide search for `.webClient` on these types still needs doing. There is no behaviour change to test. Compiling is the real check, and an existing test that the redirect path still launches with request code 400 and the same extras would confirm nothing moved.